The UI tests press controls by calling performClick on views and select tabs by calling select on them. This skips what a person's finger has to get past. A button that is hidden, disabled, scrolled off screen or covered by something else still "works" in the test, so these tests can pass while the real screen is broken. I want every press in these tests to behave like a real tap on the screen. The profile's Debates tab should also be checked as the way people reach a debate, instead of a separate sample screen opened directly.

Right now every interaction in ProfileJobsTest goes straight to the view. It calls performClick on tvCreate, ivDelete, likePost, tvUnfollow, the dialog's positive button and many more. The tab helper finds the TabLayout.Tab by its text and calls select(). Fewer than half of these calls are followed by a manual AppDriver.idle(). None of this checks whether the view is on screen, visible, enabled or the topmost thing under the point being pressed. So the tests check the click listeners, not what a user can actually reach.

I'm moving all of these to AppDriver.tap, which the other job tests (CivicJobsTest, FeedJobsTest, PostingJobsTest) use as well. A single entry point means the rule for what counts as a tap lives in one place. I'm not adding visibility asserts before each performClick. They would be scattered, easy to forget, and would still miss overlap. From the places where tap replaces a performClick plus idle pair, I take it that tap drains the looper itself. The confirm helper therefore shrinks to one tap on BUTTON_POSITIVE, and the sheet helper in the profile-picture test no longer idles on its own. I'm keeping AppDriver.idle(300) after tab taps, because the pager still needs time to settle after the tap.

Tabs are the awkward case. A TabLayout.Tab is not a view, so I tap its view property. That goes through the tab's own click handling the way a finger would, rather than through select(). The same applies to the friends screen's tablayout and the debate detail's tabLayout. The gallery entry on CameraBottomSheetFragment and the ProfileImageBottomSheet entries are tapped through their bindings. Text rows found with findText are tapped directly, as with "Female", "Account Settings" and "Switch to private account".

Real taps bring up edge cases that performClick hid. A row in a RecyclerView has to be laid out and inside the visible area to be tappable. That is probably why the feed and posting tests now run on an h1600dp tall-phone config and scroll to their rows. For the profile tests I'll watch the rows in postsListingView and rvFollowing for the same problem. In the public-profile test the same addFrnd view is tapped twice, once to unfollow and once to request after the account turns private. Both taps must land on a view that is still shown and enabled after the previous state change. The assertions that read nextStartedActivity after the chat tap, the politician layout tap and the viewVideoBtn tap still need no idle of their own.

The debates check changes shape. It used to open PlainActivity2 with type "debates", which nothing in the app a person uses leads to directly. The profile-tabs test used to expect "No debates yet" on the Debates tab. Now I sign in and open the userProfile screen. Then I tap the Debates tab and expect videoDebatesListView to fill. From there I tap viewDetailsBtn, follow into the detail screen, tap its second tab and check the participants, and finally tap viewVideoBtn. The empty-state lines drop out of the profile-tabs test, since that tab now carries the debate sample. The test is renamed to say it goes through the profile.

What the tests should pin down stays the same: the backend state after each action, such as stored albums, photo counts, likes, follows, privacy and images. Alongside that, each action now has to happen through a tap a person could make. A control that is hidden or covered should fail the test instead of silently passing.